Several data classes compute their hash codes through an oddly named, unclear helper in an unrelated package. NetworkStatus.hashCode is one of them, and it is hard to read. It should spell out its own arithmetic, with no hidden dependency, and return exactly the same values as before.

Today NetworkStatus.hashCode starts from networkWarning as 1 or 0. It folds in network by calling androidx.activity.b0_2.a with the network field, i * 31 and 31. Then it adds serverTime, systemTime and timeOffset through Long.hashCode, and finally timeOffsetWarning. The other callers I'm converting show what that helper does: it adds the object's hashCode to the running value and multiplies by 31. So I can write that step as (i * 31 + network.hashCode()) * 31 and keep every other term the same. I prefer inlining over giving the helper a better name, because one line of arithmetic is clearer than a shared utility that hides a single step.

Calling network.hashCode() directly behaves like the helper did, assuming the helper also called hashCode on the field. If network can be null, that still needs a look. The same rewrite goes into the request bodies and Account, which drop their imports. Once no callers remain, the helper can probably go too.

A test should check that hashCode is unchanged for fixed field values and that equal instances still hash alike.